The state variable panel sets up its GridBagLayout constraints with bare numbers (-1, 0, 18, 1) instead of GridBagConstraints names. A reader has to know the numeric values to see that the table fills all space. Make the layout code readable, with no change to how it looks.

In StateVariablePanel the constraints for the state variable table's scroll pane set gridx and gridy to -1, gridwidth to 0, anchor to 18 and fill to 1. In java.awt.GridBagConstraints these values are RELATIVE, REMAINDER, NORTHWEST and BOTH. So the table follows the previous component, ends its row, sits at the top left, and with weightx and weighty of 1.0 grows to fill the panel. The numbers work, but a maintainer can't see that intent without a reference table. Other dialogs in the project are getting the same cleanup, so this panel should match them.

I'll replace each literal with its named constant. I'll keep the weights and RmaInsets.INSETS5505 as they are, and I won't refactor into a helper. That keeps this a pure readability change: the compiled values are identical, so layout behavior can't shift. The one thing to check is that each number maps to the right constant, especially anchor 18 to NORTHWEST rather than a neighboring value. No new test is needed beyond the existing panel still building and laying out as before.